The game detail fragment does not compile against the current signatures. Building `AppInfo` and setting the "only_sdk" button's text colour hand over nullable values where non-null ones are required. The fragment needs to build cleanly again without changing how the download button or downloader behave.

When no downloader exists yet, the fragment builds an `AppInfo` from `gameId`, `apkPackage`, `downUrl` and `game.updateStatus`, and only the last is defaulted to an empty string. `gameId` and `apkPackage` are probably nullable here, while `AppInfo` probably wants non-null strings. The fix that matches the existing style is to default them the same way, with `?: ""`. The other option is an early return when either is null, but that would change behaviour, since the downloader would never be created. An empty id or package could still reach `GameDownloader`, so what the downloader does with empty strings still needs a look.

In the "only_sdk" branch, `ContextCompat.getColor` is given the fragment's nullable `context`. I'll use `requireContext()` instead. This runs while the fragment is bound to its view, so it should be attached. A quick check is that the "only_sdk" button still shows blue text and the downloader is built once.